Fields marked @AmfTransient sometimes still get written to AMF. If BlazeDS has already read a class, for example when an incoming ASObject of that type is converted before any object of that class is serialized, the transient field shows up in the output. It should be left out every time, no matter what the process did with the class beforehand.

Before each write, writeCustomObject in our Amf3Output walks the class and its superclasses. It calls BeanProxy.addIgnoreProperty for every field annotated with AmfTransient, then delegates to super. That only works if BeanProxy has not yet built its property lists for the class. BeanProxy keeps static caches (rwPropertyNamesCache, rwBeanPropertyCache, roPropertyNamesCache, roBeanPropertyCache) that are protected. Once a class is in those caches, adding an ignore property afterwards changes nothing, so the field is still written. We also re-add the same ignore entries on every write.

I will register a field only when BeanProxy.isPropertyIgnored reports it is not ignored yet. If anything new was registered, I clear the four caches so BlazeDS rebuilds the property lists with the exclusions. To reach the protected static fields, I use a small private nested subclass of BeanProxy. Each map is cleared while synchronized on that map. After the first registration per class, nothing is added, so the caches are cleared only then and stay intact on later writes. The test should call parseAMF on an Account before serializing one, then check that the transient field is absent.